Several UI helpers across the app locate the foreground activity through `ActivityUtils2.getTopActivity()` from `com.sankuai.ng.common.utils`, among them the campaign dialog handler in discount checks, the loading-dialog utilities, the table-number input dialog and various fragment-showing helpers. We want every such caller to go through the standard `ActivityUtils.getTopActivity()` in the same package, so one top-activity utility is used across the codebase. Dialogs, toasts and refreshes must keep the behaviour they have today, including quietly doing nothing when no suitable activity is in front.

In `CampaignDialogHandler`, every place that needs a host for UI asks `ActivityUtils2.getTopActivity()` for it. That covers the confirm dialog built inside `Single.create`, `showCustomDialog`, `confirmChange`, `showReturnDishDialog`, `showMessage` and `refresh2`. The first four check `activity != null` before building a `ConfirmDialog`, or the discount module's own `ConfirmDialog` in the case of `showReturnDishDialog`. The last two go further only when the activity is a `FragmentActivity` that is also a `BaseMvpActivity`. The only dependency on `ActivityUtils2` in this file is those six static calls and its import.

What is needed is a single way to find the top activity. The same import and call turn up in `TableNoInputDialog`, `CommonUIUtils`, `LoadingDialogUtils`, `AddCouponSpuTask`, `ShopStockWarningDialogFragment`, `CallWaiterMsgActivity`, `CommonTitleMenu`, `PropsControlDialogLoaderImpl`, `BaseComboGoodsDialogFragment`, `WaiterGoodsMenuPresenter` and probably more. I want all of these to call `ActivityUtils.getTopActivity()` instead.

A shared wrapper or a service interface would add an indirection that nothing here asks for. The callers already use a static call with the same name and signature, so the smallest correct move is to swap the class name and the import in each file. I'll leave every null check, `instanceof FragmentActivity` guard and `BaseMvpActivity` check as it is, so the surrounding logic doesn't change. I won't touch `StringUtils2` either; it has a similar suffixed name but is unrelated to this work.

The assumption that matters is that `ActivityUtils.getTopActivity()` acts like the old method. It should return an `Activity` and hand back null when nothing is in the foreground, because several callers depend on that null to skip showing UI. One caller's comment says that with no top activity the call is only logged and no dialog appears. I still need to check how `ActivityUtils` picks its top activity. Its lifecycle bookkeeping could differ from the old utility's during activity transitions or while an activity is finishing. I also need to confirm that `ActivityUtils` exists in the module every caller depends on, so the import resolves everywhere. I'll search the whole project for remaining `ActivityUtils2` references so the migration is complete and no import is left dangling. Any calls to other `ActivityUtils2` methods need separate handling.

For tests, with `ActivityUtils.getTopActivity()` stubbed to null, the handler methods should show no dialog and should not crash. For the `Single`-based path, I need to check what the emitter does when there is no activity. With a plain `Activity` that is not a `FragmentActivity`, `showMessage` and `refresh2` should do nothing. With a `BaseMvpActivity`, they should reach the activity as before. The same null and non-fragment cases are worth covering for `LoadingDialogUtils` and `CommonUIUtils`, since they return null fragment managers or activities in those cases.